Some Robolectric tests, such as the product-details tests, can finish with a loading dialog still open. The next test then dismisses that leftover dialog on a different main-looper run, which couples tests together and risks flaky failures. Each test should leave no loading dialog behind.

The ProductDetailsTest helpers click through screens and call settle(). Nothing closes the app-wide loading dialog that Tools shows and Tools.disShowDialog() dismisses. If a test ends while a request is still pending or its callback never closed the dialog, the dialog stays open. The next test's disShowDialog call then touches a dialog created under a previous run of the main looper. That makes the outcome depend on test order, and it could lead to intermittent failures.

Adding a per-test assertion or dismissing the dialog inside each helper would miss whichever path leaves it open. So I'll add an @After method, noLoadingLeft, that calls Tools.disShowDialog() unconditionally. It should be a no-op when no dialog is showing; I still need to check that. The same teardown goes into StoreFrontTest, AddressBookTest, OrderListTest and CartCheckoutTest, since they share the same flows. The test to pin this down is that running these classes in any order passes without stale-dialog errors.